The backend environment picked on the hidden switch in About is saved, but the app forgets it on the next start and always comes up on the default. The choice should be read back at startup so testers stay on the server they picked.

Right now initConfig in MindMapApplication only calls Config.init(). StorageManager can save the network environment through saveNetworkEnvironment, but nothing reads it back. So after a restart, Config.networkEnvironment is whatever the defaults set, and the tester's pick on the hidden switch is lost. I need a read path through the storage layer. That means getNetworkEnvironment on StorageInterface, an implementation in StorageUserDefault that loads NETWORK_ENVIRONMENT with 0 as the default, and a pass-through on StorageManager. Then initConfig maps the stored int to an enum with NetworkEnvironment.from.

I set the value after Config.init() so that the stored choice overrides the default rather than being overwritten by it. For a fresh install the stored value is 0. How from() maps 0 and any unknown values still needs a look, so that a missing entry lands on the expected default. The test in AboutActivityTest should flip the "开发环境" switch, run the application's onCreate again, and check that Config.networkEnvironment matches the pick. It should also check that addresses stay on the test server root. Hawk must be initialised in setup for storage to work.